The background picker fragment still treats its lazily created view model as the old DIY background view model type. Everywhere it reads that view model, whether to start the collection load, to return it from getViewModel, to observe the second panel, or to observe the loading state, it should use the panel controller type that the rest of the background loading code now works with. The collection load should go through that type's loading entry point. Until this is fixed the fragment does not line up with the type the background page loader and view model plumbing expect.

The fragment keeps its view model behind viewModelLazy and casts the result of getValue() to DiyBackgroundViewModel in four places. The first is where the collection load starts. It checks for null, ensures a context through RemoteConfigUtils, and calls loadCollection with a new BackgroundPageLoader built from the context, collectionType, the view model and null. The second is getViewModel, which returns an AdViewModel. The third is in view setup, where secondPanel is read to decide whether the list is built from events or straight from categories and recentImages. The fourth is where loadingState is observed through an AdViewModel reference.

The need is a type mismatch. The background loading code in the backgroundmodel package works with PanelController, and the fragment is the remaining place that still names DiyBackgroundViewModel. I will swap the import and every cast to PanelController. The loading call becomes loadAd, which I take to be the corresponding method on that type. Keeping BackgroundPageLoader's constructor arguments the same depends on PanelController fitting the slot where the view model was passed. That probably holds, but it needs a look. getViewModel and the loadingState block assign the cast to AdViewModel, so PanelController has to be an AdViewModel subtype. That also needs confirming.

I am changing the casts and not going through a common interface or an instanceof check because the lazy always produces one concrete type. A wrong cast would fail loudly at runtime instead of quietly skipping work. The null checks stay as they are, so a null view model still means only recent images load, and the ordering comment about the work that runs after the load starts still applies. I also need to check that viewModelLazy is declared to produce a PanelController. If it isn't, every one of these casts throws.

A test should open the fragment and confirm three things: that loadAd is invoked once with a BackgroundPageLoader for the fragment's collectionType, that getViewModel returns the same PanelController instance the lazy yields, and that the list builds both when secondPanel is present and when it is absent.